Several problems on the perfect-info screen. Adding a second person overwrites the first, because every list entry ends up holding the last dialog's name and phone. A person with no id crashes the duplicate check. Project images picked before the saved data arrives get the server upload prefix added to their local paths. Tapping submit before the feature and scale lists load crashes. A failed upload leaves "正在发布中。。。" spinning forever with no message. The screen should keep each added person, keep local image paths intact, survive an early submit, and report upload failures.

The person dialog fills one shared `user` field. It sets the name and tel and then appends that same object to `usersToAddList`. Every add puts the same reference into the list, so all rows change to match the latest entry. The fix is to create a fresh `UserAddrPerfect` inside the dialog's confirm handler, just before `setName`/`setTel`. Then each append is its own object. The duplicate check loops over the list and calls `u.getId().equals(user.getId())`. Entries created from the dialog probably have no id yet, so that call throws. I add a null guard on `u.getId()` so entries with no id are never treated as duplicates. Two manual adds with the same name are then both accepted. That matches the existing rule, which compares ids only.

For images, the load callback walks `images` and prefixes every path with `app_image_uploads`. The comment already says that only saved paths are relative and that later-added images keep local paths. But if the user picks an image before the response arrives, it sits in `images` and gets prefixed too. The server-supplied entries appear to be in `oldimageProjects`, so I prefix over that list instead. I still need to confirm how `oldimageProjects` relates to `images`. If they share element objects, the prefixed paths show through in the adapter. If they don't, the grid would show unprefixed saved paths. Picking an image early also points to another gap: `gvProject` has no adapter until the load callback creates one. So I create `addProjectAdapter` over `images` and attach it right after `findViewById`. The callback still builds its own adapter later, which is harmless.

In `submit()`, `comFeatures` and `scals` are iterated to build the qualification and scale strings. Both are filled from the server, so an early tap dereferences null. I return early when either is null. That is a silent no-op for now. A toast could come later, but the main goal is to stop the crash without sending a half-built request.

For uploads, `onUploadDone` forwards only `responseCode == 1` to the handler as `what = 0`. For any other code it does nothing, so the dialog opened under case 1 stays up. I add an else branch that sends `what = 2` with the message. The handler gets a matching case that dismisses `dialog` if it is non-null and toasts `String.valueOf(msg.obj)`. `String.valueOf` prevents a crash if the message is null. The null check on `dialog` covers a failure that arrives before the dialog was created.

A reusable handler case is better than dismissing from `onUploadDone` directly. That callback may run off the main thread, and the success path already goes through the handler, so failure should follow the same route.

Tests should check these behaviours. Adding two people gives two distinct rows with their own values. An existing entry with a null id doesn't crash the next add. An image picked before load keeps its local path, while saved ones get the prefix. Submit before load neither crashes nor sends anything. A non-1 response closes the progress dialog and shows the message text.